The chapter cache DAO for the cloud-classroom course cache is out of step with the rest of the cache layer. It still imports CacheHelper and BaseCacheDao from their old packages. It creates the tb_cc_chapter table from an object that is not the chapter table definition. It also reaches the database through DatabaseManager rather than the helper its base DAO already holds. Sibling DAOs are being brought into line at the same time. The chapter DAO should build against the current packages, create its table from the real chapter schema, and read and write through the same database as the other cache DAOs.

Today RkChapterDao extends BaseCacheDao and, in its constructor, calls CacheHelper.createTable with DatabaseManager.getWritableDatabase(), a new ChildLoadCallback() and the name "tb_cc_chapter". It is unclear what ChildLoadCallback is meant to be. Nothing about it suggests a table definition. The comment says every later query assumes the table exists, so the object passed there decides the schema that update, insert, exists, delete and queryChaptersWithOrder all depend on. The chapter table class in app.valsazo, CcChapterTable, is the one described as the ccClass chapter table, and it is what should be passed. RkCourseDao has the same problem with a KeywordSearchTask standing where CcCourseTable belongs.

The imports also point at app.cover.data.db.CacheHelper and app.cover.feature.base.BaseCacheDao. The other cache classes are moving to app.storage.CacheHelper and app.dao.BaseCacheDao, and the table classes are switching to app.storage.CacheHelper as well. If I left this DAO alone, it would compile against a different CacheHelper and base class than its own table definitions. RowMapper stays in app.cover.data.db, so that import does not change.

Each method fetches its database from the static DatabaseManager. TopicReplyCacheDao, which extends the same base class, already goes through dbHelper, so dbHelper is probably a field that BaseCacheDao provides. I will switch every call site to dbHelper.getWritableDatabase() or dbHelper.getReadableDatabase() and keep the same read/write split each method has now. I could keep DatabaseManager and only fix the table object, but then this DAO might talk to a different database than the helper the base class opens, and the table created in the constructor could end up somewhere the queries never look. I still need to check that dbHelper is visible to subclasses in the new BaseCacheDao.

The bodies otherwise stay as they are. The where clauses "puid=? and id=? and course_id=?" keep the argument order puid, chapterId, courseId. The isOpen early return in queryChaptersWithOrder stays, and so does the NBSSQLiteInstrumentation branching on insert. TopicReplyCacheDao's call moves from ensureTable to createTable, which suggests createTable is the single entry point. I still need to confirm it tolerates an already existing table, because this constructor runs on every instantiation.

A test should build the DAO against a fresh database and confirm tb_cc_chapter exists with the columns that toContentValues and ChapterRowMapper expect. It should then insert a chapter and see exists return true for that puid, courseId and chapterId. After that it should update it, read it back through queryChaptersWithOrder in the given order, and check that delete returns 1 and then 0 on a second call. Constructing the DAO twice should not fail. Running the same cycle against RkCourseDao would cover the matching course change.